The view lookups in `initView()` of GoodReturnActivity cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts add clutter, and the IDE or lint probably flags them as redundant. The lookups should read cleanly, with no explicit casts, while every field and local keeps the same view type and binds to the same resource ID. Behaviour must not change. This is a readability cleanup that makes the initialization code easier to scan and keep up to date.

Right now `initView()` assigns each widget by calling `findViewById` and casting the result to the field's type. That covers the product image, name, price, amount text, `AmountView`, return money, the reason and description layouts and their text views, and the image `RecyclerView`. Two locals, `goodsLayout` and `descLayout`, are cast to `RelativeLayout` in the same way. When the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so every one of these casts is redundant noise.

My fix is to drop the casts and leave each assignment as it is otherwise: same target, same ID, same order. An alternative would be a binding library, but that would be a much larger structural change than this cleanup needs. The generic form still checks the type at runtime, because a mismatched layout still throws a `ClassCastException` at the assignment. So removing the casts loses nothing.

This relies on the compile SDK and `BaseActivity` supporting the generic signature. It works if `BaseActivity` inherits `findViewById` from `AppCompatActivity` or a recent `Activity`. If `BaseActivity` overrides or wraps it with a `View` return type, these lines will not compile, so I need to check that before going further. The chained `findViewById(R.id.gr_submit).setOnClickListener(this)` call has no cast and needs none. No test is really needed beyond a successful build. A smoke run of the screen would confirm that the views still inflate and the click listeners are still wired.